The press notification settings screen can lose topic entries or misbehave when the per-station topic map is filled while other code reads it. The map of press topics keyed by station id should be usable from more than one thread without entries going missing or getting corrupted.

Right now mapPressNotifications in NotificationsSettingsView is a plain HashMap. The comment above it says the topic pairing fills it and writes only the entry for getStationId(). That pairing probably runs off the main thread, in a callback, while UI code such as the adapter setup reads the map. A HashMap gives no guarantee of visibility or consistency under concurrent put and get, so a write can be lost or a read can see a half-updated table.

I'll wrap the map in Collections.synchronizedMap, which needs the Collections import. Each single get or put then locks, and the existing call sites do not have to change. A ConcurrentHashMap would also work, but it forbids null values, and I have not checked whether the pairing ever stores null. Two catches remain. Iterating over the map, or doing check-then-put, still needs an explicit synchronized block on the map, and I still need to look for such uses. The List values inside the map are not made thread-safe by this. A test should fill entries from a background thread while the main thread reads them, and should assert that the entry for the station id is present and complete.